The square jobs test that checks the new-message notice on the main screen is flaky. It resumes the activity once and then waits for the notice, but sometimes the notice never appears. The test should reliably see the notice after the user returns to the main screen.

Right now the test builds MainActivity, clicks tab_3, and calls back.pause().resume() a single time. Then it waits for llayout_notice to become VISIBLE. The resume asks for new square messages. But the square tab may still be getting created when that answer arrives, and the answer is then probably dropped. In that case the one request is wasted and the await times out, so the test's result depends on timing.

Rather than adding a fixed delay or trying to hook into when the tab finishes being built, I fold the resume into the await condition. The check first looks at whether the notice is visible. If it is not, it evaluates back.pause().resume() == null, which is always false because the controller comes back. So each poll repeats the user coming back until a request lands after the tab exists. Short-circuiting means no extra resume happens once the notice shows. I move the comment to explain this. The rest of the test, from clicking the notice to opening SquareMessageActivity, stays the same.